The profile screen's bindings to the store are not tied to the view's lifecycle. State rendering and label delivery keep running while the screen is in the background and are not torn down with the view, so work and events can arrive when nobody is looking. They should start when the view becomes visible and stop when it stops, like other screens.

Today MyProfileController overrides onViewCreated(view) and onSubscribeLabelOutput(labelsOutput) and wraps both subscriptions in a plain bind { } block. One pipes store.states() into renderModel(view); the other pipes store.labels() through consumeFlow into the callback. Neither block knows about the view's lifecycle, so the binder probably has no signal to pause when the screen is backgrounded or to release the view when it is destroyed. The fix is to receive the view's essenty Lifecycle in both callbacks and use the project's bind overload that takes a lifecycle and a BinderLifecycleMode. START_STOP matches what the controller does: render while visible, and deliver one-off labels only when someone can react. CREATE_DESTROY would keep rendering in the background. RESUME_PAUSE could drop labels during brief pauses.

This depends on the signatures in AbstractMviController. Both overrides gain a viewLifecycle parameter, so the base class and every caller probably need matching updates, and that still needs a look. Since the store is passed to AbstractMviController, the store constructor parameter no longer needs to be a public val. It is passed to the superclass, and the class body still references store, presumably through the base class. A test should pin down the timing. Driving a test lifecycle to STARTED should render states and deliver labels. Moving it back to CREATED should stop both, and starting it again should resume the subscription.